The publish screen has fallen out of step with the publisher base screen it extends. That base presumably now names its presenter type BasePresenter and reports header taps as left and right header clicks that carry the tapped view. The publish activity still uses the old presenter type and the old back and right-button callbacks, so it no longer builds. Even if it did, its back and right-button handling would not run when the header is tapped. Both header buttons should again go through the publish screen's own handling, with nothing else changing.

Right now PublishActivity overrides a public onBackClick() and a protected onRTVClick(View). Both wrap their work in a join point and run it through PatchDispatcher, and the closure bodies call back into superOnBackClick and superOnRTVClick. createPresenter and getPresenter are typed as com.netease.publisher.base.c, a name whose meaning is unclear. DetailActivity is moving from that type to com.netease.publisher.base.BasePresenter, which suggests the base library now uses that type and the header callbacks onLeftHeaderClick(View) and onRightHeaderClick(View). I still need to check that against MediaPublishActivity.

I'll keep the method bodies and only change the signatures. onLeftHeaderClick becomes a protected override in place of onBackClick. onRightHeaderClick replaces onRTVClick. The presenter return type and the cast in getPresenter become BasePresenter. I'm keeping the join points and closures as they are, including onBackClickJoinPoint and onRTVClickJoinPoint. The comment says the closure state is this and then the point, with a parameter placed between them only for hooks that take one. If I passed the new view into the left-header join point, that order would break for the existing closure. So the left-header view is received but not forwarded. superOnRTVClick now delegates to super.onRightHeaderClick(view). superOnBackClick has no view to hand on, so it calls super.onLeftHeaderClick(null). I need to confirm the base implementation doesn't dereference that view. If it does, the closure would have to carry the view instead.

Anything else that called onBackClick or onRTVClick on this activity also needs a look, since those names go away here. A test should tap the left header and confirm the publish screen's back handling runs and the base left-header behaviour follows. Tapping the right header should reach the base right-header handling with the real view. getPresenter should return a PublishPresenter, typed as BasePresenter, built anew on each call.